ConsoleLogger's warn and error methods decide whether to print by comparing the current level's ordinal to hard-coded numbers. This is hard to read and breaks quietly if LogLevel is ever reordered. The checks should state their thresholds in terms of the LogLevel values they mean.

Today warn prints only when level.ordinal() is at least 2, and error prints when it is at least 1. The comments describe those numbers rather than the levels behind them. The intent is clear enough: warnings appear at WARNING or anything more verbose, and errors appear at ERROR or above, with NONE silencing errors. The magic numbers hide that intent, and they drift if the enum order changes. Comparing against LogLevel.WARNING.ordinal() and LogLevel.ERROR.ordinal() keeps the same behaviour as long as WARNING is ordinal 2 and ERROR is ordinal 1. I still need to confirm that against the enum.

I am keeping the ordinal comparison instead of adding a helper on LogLevel, because that stays minimal and matches the existing style. The comments are rewritten to name the levels. The other logging methods in this class probably use the same pattern and need a look. A test should confirm that at each level warn and error print or stay silent exactly as they did before, with NONE printing nothing.